Wherever we read or write the default SharedPreferences through the application singleton, we first cast `CApplication.self` to `Application` or `Context` by hand. Those casts are noise and hide the real type. Callers should use the singleton directly, with no cast and no change in behaviour.

Today `isClearAble` casts `CApplication.self` to `Application` to reach `applicationContext`. `write` casts it to `Context` into a local and then calls the `preferences` extension on that. `ColumnClassifySQL` does the same in its `read` and `write`. The casts suggest `self` was once typed as something looser than the application class. If `self` is already typed as `CApplication`, which is a `Context`, each cast is redundant. It also keeps the `android.app.Application` import alive for that one use. I'll confirm the declared type of `self` before relying on it.

I'll drop the casts and call `CApplication.self.applicationContext` and `CApplication.self.preferences(...)` directly. I'll also remove the now-unused `Application` import in both files. `Context` stays, because `Context.MODE_PRIVATE` still uses it here and the other file probably still needs it too. Behaviour should be identical: the same preferences file named `packageName_preferences`, the same `KEY`, the same values. A test only needs to check that a value from `write` can still be read back through `isClearAble`.